Some permission-result handlers read the first grant result without checking that the results array has anything in it. Android can deliver an empty results array, for example when the request is interrupted, and then the screen crashes. These callbacks should simply do nothing in that case.

In AddSupplierActivity's onRequestPermissionsResult, the PERMISSION_CAPTURE_IMAGE and PERMISSION_CAPTURE_DOCUMENT branches check ValidationUtils.isNotNull(grantResults) and then read grantResults[0]. A null check does not cover an empty array. When the system cancels the request it hands back a zero-length array, and reading index 0 throws ArrayIndexOutOfBoundsException. The fix is to add grantResults.length > 0 before the index read, so an empty array falls through like a denial and leaves the camera closed. The comment says the GST and gallery cases require every permission. Those probably loop over the array, so an empty array does no harm there, but I'll check.

The same pattern exists elsewhere. BankDetailsLPActivity's case 408 uses length > 0, and the Kotlin BankDetails uses isNotEmpty(). VideoActivity reads indexes 0 and 1, so it needs size > 1 to cover both. A test should deliver an empty grantResults for each request code and assert that nothing crashes and no camera intent is launched.